The order-list fragment has fallen out of step with the rest of the order screens. Those screens now use the mapi request handler, but this fragment's callbacks still take the old generic Request and Response types, so it no longer fits that interface. Its refresh receiver for the app's own "MineOderList" broadcast is also registered without saying whether it is exported. Newer Android releases require that when the app targets API 34, so the order list can fail when it opens. The fragment should build against the mapi handler and register and unregister its receiver correctly on both old and new Android versions.

Today MineOrderListFragment overrides onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed with parameters typed as the generic Request and Response. Each one immediately casts to MApiRequest or MApiResponse and hands off to its handle* counterpart. The comment above them warns that another request type would raise ClassCastException. The other order screens are being moved onto MApiRequestHandler, whose callbacks probably take the mapi types directly. So this fragment's overrides have to match those signatures. Once they do, the generic Request and Response imports are dead and can go. The existing casts become redundant but harmless, so I leave them. The handle* methods do nothing, because the list's own loading goes through OrderListPresenter. I'll rewrite the comment to say that instead of warning about a cast that can no longer fail.

The receiver is the second problem. In onCreateView the fragment calls a bare registerReceiver with an IntentFilter for "MineOderList". In teardown it calls a bare unregisterReceiver. It is unclear what those resolve to on LazyFragment, and that is worth a look. Either way, they pass no export flag. When an app targets API 34, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. This broadcast only ever comes from the app itself, so NOT_EXPORTED is the right choice. The flag overload exists from API 26, but the constant only exists from API 33. I'll guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older releases. A compat helper would also work, but an explicit guard keeps the intent visible and needs no new dependency.

Both calls should go through getActivity(), so that registration and unregistration use the same Context. Unregistering on a different Context than the one used to register throws IllegalArgumentException. That is the pairing the existing comment in teardown refers to. The fragment is attached to its activity when onCreateView runs, so getActivity() is non-null there. In the teardown method it is probably still attached, but I should confirm that the method runs before detach. The action string "MineOderList" stays exactly as it is, typo included, because senders elsewhere depend on it.

For testing, the fragment must compile against MApiRequestHandler. On an API 33 or later device, with the app targeting 34, opening the order list must not throw. A "MineOderList" broadcast sent from within the app should still reach the receiver and trigger a refresh. Leaving the screen must unregister cleanly without IllegalArgumentException. On a pre-33 device the same flow should behave as before.